Location and microphone permission request codes are raw integers scattered across the app. Foreground location is 2, background location is 4 and microphone is 3. They are repeated in several activities, a permission helper and the config code. Each requester and each result handler has to agree on these numbers by convention, and the comments explain them by number. One mistyped or changed value would silently route a result to the wrong branch or to no branch at all. The same numbers should instead come from one shared, named definition everywhere, so the pairing is explicit and the behaviour stays exactly as it is today.

In CardListActivity, onRequestPermissionsResult first forwards every result to PermissionUtil.propagateLocationPermsToRover. It then switches on the literal 2 for the fine location result. On Android 11 and higher it shows a dialog whose OK button calls requestPermissions with the literal 4, and a separate branch on 4 handles the background location answer. The same literals recur in LocationPermissionHelper, OnboardingActivity, CardsTabsActivity, HomeActivity and Config, and Config also uses 3 for RECORD_AUDIO. Nothing in the compiler ties a requester to its handler. The class doc comment and inline comments also describe "request codes 2 and 4", which reads as magic.

I'll refer to named constants on NBAHomeActivity: REQUEST_FINE_LOCATION, REQUEST_BACKGROUND_LOCATION and REQUEST_RECORD_AUDIO. Every screen already shares the one pairing, so a single home for it fits better than per-class constants, which would just duplicate the numbers again. The Java `switch` cases in CardsTabsActivity need compile-time constants. So the values on NBAHomeActivity must be `const val` in a companion object, or `static final int` if it's Java. Otherwise the Java `case` labels won't compile. The values must stay 2, 4 and 3, because results from requests already in flight, or from code not yet updated, still have to match.

Along with the call sites, I'll reword comments that cite numbers to cite the constant names instead. Java files that don't already reference NBAHomeActivity need its import. The remaining files should be searched for leftover literal 2, 3 or 4 passed to requestPermissions. A test should pin the constants to 2, 4 and 3. It should also check that a fine location grant still reaches Config.initializeLocationState, and that a background location result still lands in its own branch.